The SMS send action depends on unclearly named helpers and imports, and it points at the view model in a package where it no longer lives. The send job should start in the view model's scope in the normal way, so the action builds and reads clearly. Its behaviour should stay the same.

Today `invoke` builds a `SendSmsJob` from every state's `.value`, cast to String, with the provider lowercased and a trailing `null` argument. It then passes the job to `w_2.p(repository.viewModelScope, null, job, 3)`. That helper's meaning is unclear, though it is probably a coroutine launch with a default context and some flag value. The state type comes from an unclear `S.Y_2` import. `SmsViewModel` is imported from `gateway`, while the account code lives in `app.sms.account`. Since the fields are only read through `.value`, I will alias `MutableState` as `Y_2` so the field types do not change. I will import `SmsViewModel` from `app.sms.account`.

I will build the job into a local first and then call `viewModelScope.launch { job.run() }`. Building first keeps the documented behaviour that a null or non-String value throws on click, before anything is launched. I still need to check that `SendSmsJob` drops the extra constructor parameter and exposes `run()`. A test should check three things. A null state must throw without launching. A valid click must pass values read at click time, with the provider lowercased. `invoke` must still return Unit.